When a broadcast arrives for the coupon view, the code picks the outer card wrapper for the active layout, but whatever it then does lands on the wrong view. It should target the front face of the flippable card for each of the four layouts, so the update shows on the visible card face as users expect.

The present selection first checks which flip animator is running: mSetRightOut maps to 1, mSetLeftIn to 2, mSetRightIn to 3 and mSetLeftOut to 4. If none is running, it falls back to styleAndNavigation.layout, where "2", "3" and "4" pick their own index and anything else picks 1. Each branch returns binding?.cardWrapperN, which is the container around the card rather than its front face. So the later work hits the wrapper instead of the face. The index mapping itself looks right, so I keep every branch and the layout fallback, and only swap each target to the matching flipClickFrontN.

I could instead look up the front child inside the wrapper where it is used. But the binding already exposes the front views directly, so picking them here is simpler and clearer. The selected view's type may change from the wrapper's type. I still need to check that the code after this block only calls methods the front views support. A test should check, for each layout value and for each running animator, that the chosen view is the front view with the same index, and that an unknown layout falls back to front 1.